When the launch count is 1, RepeatNameWatcher compares the typed name against the creator's terminal list. It still reaches that list through a field name the terminals container no longer uses, so the watcher is out of step with the renamed model. It needs to read the current list so that duplicate terminal names keep hiding the repeat holder.

With a launch count of 1, the watcher loops over creator.terminals.items. It casts each entry to JsonTerminal and compares its name against the trimmed, case-sensitive text in nameEdit. On a match it sets repate_holder to GONE. A second check does the same thing when the list holds exactly one entry. The terminals container now holds its list under the name terminals rather than items. This is part of a wider renaming across the project, where callbacks, edit fields and layouts are also getting new names. So every access here has to change: the loop bound, the indexed get, the single-entry size check and that entry's get.

I am keeping the logic as it is, including the JsonTerminal casts, the trimming and the null check on creator.terminals. The only thing that changes is which list is read. A test should give the creator a terminal list and type a name that exists, with and without surrounding spaces, and confirm the holder is hidden. It should check the single-entry case too. Any other callers of the old items name probably still need a look.